The banner ad loader, like the other ad loaders in the same package, no longer lines up with the code around it. It drives its suspend-style load through short helper names whose meaning is unclear, such as the continuation's p() and o() and the ab helpers. It also still expects the old locations of the ad callback, request config and load exception, the old callback method names, and the old ad unit field on the request. The loaders need to build and behave as before against the standard Kotlin coroutine library and the current callback and request types, so banner loading keeps working.

BannerAd.doLoad turns the Google Mobile Ads callback flow into a suspend call. It wraps the caller's continuation in a CancellableContinuationImpl, sets up cancellation, attaches a BannerAdListener2 and calls loadAd on an AdView. It then returns either the suspend marker or an already-available result. The listener resumes the continuation with a failure wrapping AdLoadException on onAdFailedToLoad. On load it calls the callback's loaded hook and then resumes with the loader itself. Click and close are forwarded to the AdCallback when one is set. All of this leans on names I can't read with confidence: the continuation imports come from ch and mg, CoroutineSingletons from ng, Intrinsics from tg, and the helpers ab.i and ab.c_2, plus continuation.p() and continuation.o().

Other parts of the project have moved. AdCallback now lives in tracking2 and exposes onClick, onClose and onPrepared in place of onClicked, onClosed and onLoaded. AdLoadException sits in app.error. The request's ad unit field is now unitId. AdRequest2 is still used unqualified, so its config import goes and I expect it now resolves from the ads package; I should confirm that. With those moves the loader can't compile, so the job is to retarget it rather than change what it does.

I'm pointing everything at the real Kotlin APIs instead of keeping local shims, because that makes the code say what it means. IntrinsicsKt.intercepted replaces ab.c_2.intercepted. ResultKt.createFailure replaces ab.i.createFailure. DebugProbesKt.probeCoroutineSuspended replaces the other ab.i call. initCancellability and getResult replace p() and o(), and COROUTINE_SUSPENDED replaces the field n. The kotlinx constructor takes the delegate first and the resume mode second, so the arguments swap to (intercepted continuation, 1). Leaving them in the old order would not compile, or would wire the wrong value. The mode value 1 and the order stay the same: initialize cancellability, then load, then read the result.

The ordering inside the success path matters and stays as it is. onPrepared has to fire before the continuation resumes, as the existing comment says, so callers see the callback first. That comment still says onLoaded and could be updated while I'm here. The failure path must still carry both the SDK code and message into AdLoadException. The paid-event listener must still be attached only when the banner's AdView is present. The null checks on the click and close callbacks stay. Since getResult may already hold a value when the SDK answers synchronously, returning it directly instead of the marker has to keep working.

The same rewrite applies to the sibling loaders: NativeAdLoader, AppOpenAdLoader, InterstitialAdLoader, and probably the rewarded and remaining ones. Each needs the same constructor argument swap, the same cancellability and result calls, and the unitId field. Any other implementers or callers of AdCallback across the project also need the renamed methods, so I'll search for onClicked, onClosed and onLoaded, and for adUnitId on the request type.

For tests, I'd drive doLoad with a fake listener trigger and check three things. First, a failed load resumes the caller with an AdLoadException whose code and message match the LoadAdError. Second, a successful load calls onPrepared before the suspended caller resumes with the BannerAd instance. Third, the click and close events reach onClick and onClose, and nothing happens when no callback is set. A cancellation test should confirm that cancelling the calling coroutine before the SDK answers doesn't crash when the listener later tries to resume.